When live captions are running from the floating ball, tapping the caption's notification should end them, just as the window's Close button does. Today the tap does not reliably do that. It seems to stop the background work but leave the caption window on screen, so the user is left with a dead overlay and a ball that may not return to its normal state. The tap should close the window and stop the service. Starting captions again from the ball afterwards must work and show translated speech as before.

FloatingManager.stopLiveCaption(forceClose) returns early when the manager is not initialised. Otherwise it passes the caller's forceClose straight to LiveCaptionSdk.instance.stopLiveCaption. The notification path probably calls it without forcing. The SDK's closeBlock is what tears down the caption window, and its Close button goes through it too. So a non-forced stop probably only stops the service, and the window stays on screen. I still need to check exactly how the SDK treats the flag. But the symptom fits: the notification tap never reaches the window's own close.

The narrowest fix is inside stopLiveCaption itself. If the SDK has a closeBlock, a caption window is showing, so I force the close. That runs the same teardown as the Close button, which also stops the service. If no closeBlock is set, there is no window, and the plain service stop is all that is needed. So the stop becomes forceClose || sdk.closeBlock != null. I could instead change the notification's intent handling to pass true. But every caller that means "end the captions" wants this same behaviour, and keeping the rule in one place stops another entry point from repeating the bug. I will add a short doc comment to the function saying this.

Edge cases. If closeBlock is somehow still set after the window has gone, forcing a close on it should be harmless, but I should check that the SDK clears it when the window closes. Otherwise the next start could inherit stale state. Callers that already pass true behave as before. The early return for an uninitialised manager stays as it is.

The existing LiveCaptionTextTest drives everything inline: it grants permissions, opens the AI tools tab, switches on the ball, opens the menu, accepts the capture, builds the service and waits for the window. To test a second session I will move the part from the ball's menu to the open window into a start(app, main) helper that returns the ServiceController. The helper has one extra guard. Before touching the ball it waits until the floating container exists and FloatingManager is no longer in caption state. After the first session ends, the ball has to settle back before its menu can offer captions again.

The test then goes beyond the transparency check. It reads the service's last foreground notification through Robolectric, sends its contentIntent, and feeds the resulting started-service intent back in with another startCommand. It waits for captionWindow() to become null and asserts that. It also asserts that the next stopped service is LiveCaptionService, which pins down both halves: the window is gone and the service is stopped. Without the fix, the window check should fail.

Last, the test starts captions again through the helper. The earlier "hola Mundo" line appears in the new window, which shows that the speech pipeline and the chosen languages survive a notification-driven stop. Then the window's Close (lc_cancel) still ends things as before. The class Javadoc gets a clause saying that a tap on the notification also ends the caption.